The charge-payment list item binding does not compile: inside its executeBindings pass the pay bean is read into a local declared with the category bean type, which does not match the field. The item should bind its PayBean so the project builds and the payment name shows.

Inside executeBindings, the binding class copies mPayBean into a local once so the whole pass works against a single bean even if setPayBean runs meanwhile. That local, though, is typed as CategoryBean, while the class imports PayBean and the field it reads holds a pay bean. This looks like a copy-paste slip from a category item binding. The assignment is a type mismatch, and the later read of the name (payBeanName) goes through the wrong type.

The fix is to declare the local as PayBean and drop the CategoryBean import, which is then unused. I keep the single read into a local instead of reading mPayBean directly each time, because that snapshot is the point of the existing comment. Under the 0x3L dirty-flag check, a null bean still leaves the name null, which clears the text. A test should bind a PayBean with a name and check the text view shows it, then set null and check the text is cleared.